The extended profile form (gender, blood group, parents' names, marital status, nationality, UAN, PRAN) still calls its picker, text fields and "Details saved" banner with parameter names the shared UI components no longer use, so it falls out of step with the rest of the app's screens. The form's call sites should match the current component signatures so the module builds and reads like every other screen. The labels, icons, text, stored state and save behaviour should all stay as they are. Only the argument names at each call change.

Right now ExtendedProfileFieldsContent passes `selected` and `onSelectedChange` to ExtendedProfilePicker for gender and marital status. It passes `icon` to the text-field helper for blood group, father's name, mother's name, nationality, UAN and PRAN. It calls MelreDorBanner with `message` for the "Details saved" confirmation. The components have moved to one naming scheme across screens. In other call sites the banner now takes `title`, `body`, `tone` and `icon`. Screen states take `body` and `retryLabel`. The segmented control reports choices through `onSelect`. Following that scheme, pickers should take `value` and `onSelect`, and the text fields should take `leadingIcon`. This file still uses the old names, so it is the mismatch to fix.

For the banner, "Details saved" is a short headline and has no explanatory text. So it belongs in `title`, not `body`, the same way the recovery phrase error banner passes just a `title` with tone and icon. The `icon = MelreDorIcon.CHECK` and green tone stay. I could add overloads or deprecated aliases that keep the old names working, but that doubles every component's surface and hides the inconsistency. Other screens are already being rewritten to the new names, so I rename at the call site. I still need to check that ExtendedProfilePicker's declaration actually exposes `value`/`onSelect`, and that the field helper exposes `leadingIcon`. If either declaration lives alongside this file and hasn't moved yet, it has to change with it.

Everything else stays put. The `remember`-keyed lambdas that write into each MutableState are untouched. Each label string and icon choice stays the same. The banner is still gated on `content.saved`, not on the in-flight save, so it can keep showing during a later save. The comments about blood group being free text and UAN/PRAN being unvalidated stay accurate, since nothing about input handling changes. The only risk is mixing up which field gets which icon or state while editing, so I'll change names only and leave values alone.

To verify, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. Choosing an option in the gender and marital status pickers should update the bound state and show the new value. Typing into each text field should update its own state and no other. "Details saved" should appear exactly when `content.saved` is true and stay hidden otherwise.